The grid adapters still explicitly cast every findViewById result when filling their ViewHolder. Since findViewById is generic, these casts are redundant and produce lint noise. The holders should be populated without the casts, with the same views bound and no change in behaviour.

In MainGridAdapter's getView, when a fresh view is inflated, I build a ViewHolder and assign channelImage, channelName, background_color and main_ly by casting each findViewById result to ImageView, TextView, RelativeLayout or LinearLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so each cast is redundant. Dropping them leaves the same type checks, now made implicitly against the holder's declared field types. A wrong layout type still fails at runtime the same way as before.

The same pattern appears in GridAdapterPlayList, GridAdapterSubCat and GridAdapterPlayListVideo, so I am cleaning all four together for consistency. After that, the ImageView, TextView, RelativeLayout and LinearLayout imports probably remain needed for the ViewHolder field declarations, but that needs a look. This is a pure refactor. Existing behaviour checks that each grid item shows its image and name are enough, and a build with lint can confirm whether the redundant-cast warnings are gone.